The application's low-memory handler empties Picasso's image memory cache by reaching into Picasso's internals: a field called `e` and a method `d(-1)` whose meaning is unclear. That depends on private details of the library and breaks as soon as they differ. The cache should be emptied on low memory through an ordinary, supported path. The application class also no longer builds, because the biometric auth helper and the notification helper's channel-creation call have been renamed elsewhere. It needs to call the new names without any change in startup behaviour.

Right now `onLowMemory` gets the Picasso singleton with `Picasso.with(this)`, reads its member `e` as the cache and calls `d(-1)` on it inside a `synchronized` block. I can't tell from those names what they are meant to be. The whole approach assumes the singleton's hidden structure, and I don't want the app's memory handling to rest on that. Startup separately creates four notification channels through `NotificationHelper.createChannelWithInfo` and, when biometrics are available, calls `BiometricAuthHelper.isBiometricAvailable` and `createAuthenticationKeys`. Both helpers have been renamed elsewhere, so those call sites have to follow.

The cleanest way to get at the cache is to own it. Early in `onCreate`, right after `INSTANCE` is assigned, I'll build a Picasso `LruCache` from the context, keep it in a nullable static on the companion object, and install a singleton built with `Picasso.Builder(this).memoryCache(cache)`. `onLowMemory` can then take that reference and call the public `clear()`, still under `synchronized(cache)`. If the reference is null, because startup never got that far, it returns early instead of failing. I considered keeping the lookup through the Picasso instance under some other accessor, but that still depends on internals. Holding my own reference to a public type is plainer.

`Picasso.setSingletonInstance` can only be called once per process, and it probably fails if `Picasso.with` already created a default instance. So I'll guard the setup with a null check on the stored cache and do it before anything else that might touch Picasso. Whether any code before this point in `onCreate` or in a content provider already uses Picasso still needs a look. The `Picasso.with(this)` line in `onLowMemory` is no longer needed for the cache. At most it makes sure a singleton exists.

For the renames, the notification helper is now an object whose `createChannel` takes the application and a channel info. It returns early below API 26 and creates each channel without sound. I'll switch the four calls over as they are. The auth calls move to `DmmAuthHelper` with the same method names, and the comment stays true: keys are created on every launch while biometrics are available. Several activities import the new helper under the old alias, so they need nothing further.

A test should show that after `onCreate` the stored cache is non-null and is the one Picasso uses. It should also show that loading an image fills it and that `onLowMemory` leaves it empty. Calling `onCreate` a second time in the same process must not call `setSingletonInstance` again. A robolectric check that the four channels still exist on API 26 and above would confirm the notification rename changed nothing.